The restart code for the settings screen's kind 11 item cannot reach the settings item layout. It knows the slots only under their general lambda and composer types, but the layout accepts only its own specific types. It needs an entry point with those types that draws the same leading, trailing, headline, overline and supporting layout.

ItemLayout in SettingsLayouts takes its five slots as uf1, uf1, t80, uf1, uf1, plus a va0 composer and a changed int. On restart it schedules a b31 of kind 11 with the same five slots and the changed int, but not the composer. The restart path in SettingsScreenLambda, kind 11, has the values as Lambda2, Lambda2, ComposableLambdaImpl, Lambda2, Lambda2 and a UiComposer. That caller has no entry point it can call. The names of these types are unclear to me, but the casts only work if they line up.

I am adding a public static layout method with the caller's parameter types. It casts each slot and the composer and then forwards to ItemLayout, so there is still only one layout body. I keep the changed int as it is. Changing ItemLayout's own signature would affect its other callers and the b31 restart, so I leave it alone. I still need to check that Lambda2 values really are uf1, that ComposableLambdaImpl is t80 and that UiComposer is va0. If any of these does not hold, the casts fail at runtime. A test should call layout with each slot filled and confirm that the result matches a direct call to ItemLayout with the same changed value.